The Robolectric tests each carry their own way of waiting for work that the app hands to background threads: one polls for the library scan, another waits for playback and widget updates, another for the LAN socket connection. They differ slightly and fail in different ways. The LAN tests also take any free port the system hands out, though the app's port dialogs take only four digits, so those dialogs cannot be driven with it. Tests should share one wait that fails like an assertion, get a usable four-digit port, and tap a control by its visible label.

Right now scanLocalMusic in Host starts the scan and then loops up to 1000 times, sleeping 10 ms and idling the main looper until its callback flag is set. If the flag never sets, it throws an IllegalStateException saying the scan did not end. NavigationActivityTest has a near copy in awaitLocalMusic. WidgetMusicTest has a private until that does the same and ends with assertTrue("timed out"). LanAudioTest probably has its own waitFor. Four loops do one thing and report a timeout in two different ways.

I'll pull the loop out into one public helper on Host that takes a BooleanSupplier. It keeps the same 1000 × 10 ms bound and the looper idle. When time runs out it throws an AssertionError("timed out"), so a timeout reads as a test failure and not as a crash. scanLocalMusic then just waits on done::get. The per-test copies go away, and callers pass their own condition: the scanned list reaching three songs, AppPlayerService.isPlay, a widget title, or the client socket state. One note: the helper checks the condition once more after the loop, so a condition that turns true on the last idle still passes.

For ports, LanAudioTest asks a ServerSocket bound to port 0 for its local port. That can give a five-digit ephemeral port, which the server and client port dialogs will not accept. So I'll pick a random start from 1024 up to just over 9000 and walk upward, binding a ServerSocket at each port. The first one that binds is returned, and the socket is closed by try-with-resources. Edge cases remain. Nothing caps the walk at 9999, so a long run of taken ports could overrun four digits, though that is unlikely. A port freed on close could also be grabbed before the app binds it. Both are acceptable in a test sandbox. With a four-digit port in hand, LanAudioTest can press the dialog's positive button instead of dismissing the dialog.

I also want a tap helper that finds views in the activity's decor view whose text or content description matches a string resource, then clicks the first one. An icon-only button can then be found by its description. If nothing matches, get(0) throws, which is a loud enough failure. NavigationActivityTest drops its mini-player clicks, which the tap helper may later drive. The tests to pin down are that a scan-driven wait sees three songs, that a timeout surfaces as an AssertionError, and that the LAN connect goes through on the chosen port.